Each view model that supplies strings to its view contract keeps a private `stringProvider` constructor parameter. It then repeats a one-line `getStringProvider()` override that returns it, and calls that getter internally. The shared view contract now declares the string provider as a property. I want every implementer, including anonymous ones in fragments, to match that contract so the boilerplate goes away and the code compiles again.

Right now DefineUserLocationViewModel takes `stringProvider` as a private constructor parameter and overrides `getStringProvider()` to return it. It also calls `getStringProvider()` when it sets the search state on init and the loading state in the location callback's `onStart`. The base view interface is probably changing from a function to an abstract `val stringProvider`. So the function override no longer matches anything, and the class has to expose a property with that name instead. The simplest fit is to turn the constructor parameter into `override val stringProvider`. Then the injected value satisfies the contract directly, and I delete the getter. I could keep a private field and add a separate overriding property, but that only renames the same boilerplate.

The internal calls should read `stringProvider` directly. The behaviour stays the same: the same instance reaches `setSearchState` and `setLoadingState`. The same edit applies across the other view models, such as PhysicianDetails, CountryPicker, SearchFilter, WebView, OrderCheckout, DocPreview, the prescription view models and InstitutionDetails. Anonymous implementers like the one in ChangeAppointmentAssistantAnswerFragment need an overriding property with a getter that returns the fragment's lateinit field. A plain initializer would read that field too early. Tests only need to check that views still resolve strings through the injected provider.